DialogActivity and several other classes refer to library types by short, opaque names such as android.support.v7.app.e_2. That makes the code hard to read and to maintain. They should name the real support, RxJava and EventBus types instead, with the same behaviour.

DialogActivity is the activity that shows one dialog fragment picked by component name and finishes when there is nothing to show. It currently extends android.support.v7.app.e_2, a name that says nothing about what it is. It uses getSupportFragmentManager(), so the parent is clearly meant to be the appcompat activity. I switch it to extend AppCompatActivity with a proper import. I use the import rather than a fully qualified name so that it reads the same as BaseActivity, which gets the same fix.

This is one step in a wider rename. AccountsFragment casts its host to AppCompatActivity before calling startSupportActionMode, so whichever activity hosts it must really be an AppCompatActivity subclass. Other classes change at the same time: the Rx OnSubscribe classes now use call, onNext, onCompleted and onError, and the event bus calls become EventBus.getDefault(). Other subclasses or callers that still use the opaque names need a look. The check is simply that the project compiles and that the dialog still shows and the activity finishes as it did before.